On the fill-in-the-blank speaking screens, an answer that contains "$" or "\" does not appear as typed or dropped into the blank. Every "___" should show the user's answer exactly. Leaving one of these screens also keeps a shared media player alive that still points at the old screen's views. It should no longer do that.

Right now the row view fills the blank with item.getQuestion().replaceAll("___", answer), and the drag handler does the same with the dropped text. replaceAll treats its second argument as a regex replacement string. So "$1" or a lone "\" in an answer is read as a group reference or an escape, which either changes the text or throws. The comment beside it already notes this. String.replace does a literal replacement and still replaces every "___", so it keeps the "fill every blank" behaviour without the regex reading. Quoting the answer with Matcher.quoteReplacement would also work, but it is clumsier. The same two calls in the sibling speaking activity need the same fix.

In the teardown that removes the polling callback, the shared mediaPlayer outlives the screen while its listeners still reference this screen's views. I release it and null it there. Since playAudio creates a new player, this should be fine, but I probably need to check that nothing uses mediaPlayer afterwards without a null check. A test should fill a blank with a "$"-containing answer and assert the row shows it literally.